The event-bus handling in HomeConversationFragment switches on bare numbers (4, 6, 9, 8). Readers cannot tell which event each number means without looking elsewhere, and a value that shifts or gets mistyped fails silently. The handlers should name each event type they react to.

Right now onEventMainThread in HomeConversationFragment calls onLoggedOut for message types 4, 6 and 9. It calls onLoggedIn for type 8 and logs the target id. The comment above the switch explains the meaning, but only in terms of the numbers. The senders use the same bare literals, for example RongIMContext posting 8 after a successful connect and 4 when a user is blocked or kicked. So the link between producer and consumer lives only in matching magic numbers.

I'll switch the cases over to the named EventBusKey constants: EVENTBUS_NOT_LOGGED_IN_YET, EVENT_BUS_LOGOUT_SUCCESS, EVENTBUS_INVALID_LOGIN and EVENTBUS_RONG_LOGGED. I'll also reword the comment to match. Because they are case labels, the constants must be compile-time int constants. I need to confirm that each one keeps the value it replaces, or the routing changes. The other posting and handling sites, RongIMContext, ConversationActivity, ChatRoomListFragment and ChatRoomReportActivity, get the same treatment so both ends refer to one definition. A test should check that each named event still reaches onLoggedOut or onLoggedIn exactly as the numbers did.